The menu screen has three navigation and permission glitches. Opening My Photos doesn't show the intended fade animation. Opening the more-apps page with internet available doesn't apply the single-top behaviour it is meant to have. When a user denies the camera or storage permission, the app immediately asks again for as long as the system still allows a rationale, which traps the user in repeated dialogs. The screen should animate My Photos properly, open the home page with both intended behaviours, and respect a denial.

In the My Photos branch of onClick, overridePendingTransition is called before startActivity. The transition override only applies to the transition that is about to happen, so the fade has to come after startActivity. In the ivMoreApp branch, the intent chains two setFlags calls. The second call replaces the first, so FLAG_ACTIVITY_SINGLE_TOP is thrown away and only FLAG_ACTIVITY_CLEAR_TOP stays. Both flags should go into a single setFlags call by or-ing them. Using addFlags would also work, but one combined setFlags keeps it to a single expression.

The permission result handler loops over the permissions. When shouldShowRequestPermissionRationale is true, it calls requestPermissions again for CAMERA_PERMISSION_CODE or STORAGE_PERMISSION_CODE. That condition is true right after a plain denial, so a refusal triggers a new prompt on the spot. This can repeat until the user ticks "don't ask again". I'll remove those re-requests and leave only the log in that branch. The else branch, which checks checkSelfPermission for granted permissions, stays as it is. I might later show an explanation in the rationale case, but for now doing nothing is the right behaviour. The user can trigger the request again from the UI, though the code paths that do that still need a look.

To test this, check that denying camera or storage produces no second dialog and that granting still goes ahead. Check that the home page opens with both flags set. Check that My Photos opens with the fade animation.